The Robolectric tests carry two identical private copies of the table listing the options-menu genre item ids, one in ListNavigationTest and one in MainMenuTest. These can drift apart. The table should live in one place beside the genre names it mirrors, so every test uses the same order.

TestSupport already holds the shared tables the tests import statically: GENRES, the button words in menu order, and NUMBERS for the numbered screens. The menu item ids are the one parallel table it lacks. Because of that, ListNavigationTest and MainMenuTest each declare their own private MENU_ITEMS array with R.id.adventure through R.id.western. Those entries must stay index-aligned with GENRES, and nothing enforces that across two copies. I'll add a package-private static final int array to TestSupport, placed right after GENRES in the same order, with a comment saying so. That means TestSupport now imports com.EVTANIA.R.

Both test classes then drop their private fields and import the constant statically. ListNavigationTest no longer needs its R import; MainMenuTest probably still uses R elsewhere, so I'll check before touching its imports. The array keeps the same contents and order, so the existing assertions keep their behaviour.